On the edit-preview timetable screen, tapping the time picker, address, classroom or submit controls before the timetable has finished loading, or after the load has failed, crashes the app. Those taps should do nothing until the data is loaded. The back button must keep working at all times.

The field `timetable` is assigned only when getData succeeds. The picker, address, classroom and submit handlers all read and write it with no null check, and the field's comment already admits they depend on that load. Nothing stops a user from tapping those views while the request is still running or after it fails. The handler then dereferences null and the app crashes. The back button only calls finish(), so it never needs the data.

I could put a null check in each branch. That spreads the same check across several cases, and any new handler could forget it. A single guard at the top of onClick is simpler: if `timetable` is null and the tapped view is not `iv_back`, return. This probably covers every view routed through onClick. I'll update the field comment to describe the guard. A test should check that before the load, or after a failed load, tapping submit or the picker does not crash, and that back still finishes the activity.